Button labels across the payment screens read their localized titles through several different lookup holders (`PayParser.translator`, `LocalizationStore`, `ParserUtils`, `LocalizationProviders` and others). A host app can't configure localization in one place and be sure every label picks it up. All labels should read from one shared string provider.

This payment action bar button resolves its title through `PayParser.translator`, then passes the result to `ifNotEmpty` with "Ödeme Yap" as the fallback. Sibling components follow the same fallback rule but reach several different holders. The OTP button uses `LocalizationStore`, the add-card label a top-level `stringProvider`, the QR intro `ParserUtils.getPrimary`, and the rebate label even casts `ParserUtils.getPrimaryText` to `String?`. As a result, a host that sets only one of them can see some labels localized and others falling back to Turkish. I'm pointing every component at `LocalizedValueProviders.stringProvider` and leaving each component's own fallback logic alone.

In this file only the import and the lookup call change. The null-safe `?.invoke` still sends an unset provider to the literal. I still need to check that `ifNotEmpty` treats the placeholder the way its comment says. The payment success view model now checks `stringProvider` instead of `jsonProvider` and calls `getRemoteString`, so that path needs a look. Any remaining callers of the old holders also have to move. A test should cover three cases: an unset provider gives "Ödeme Yap", a configured value is shown, and an empty result or the placeholder falls back.